The poem reading screen and the author list adapter are hard to read because of misspelled and meaningless names: "userdbbHelper" and "rootaView" in the activity, "rootaView" with a matching getter and setter in its fragment, "tempImageButton", "tempImageButton2" and "tempiButton" for the font buttons, and "temp" for the author photo resource id. New readers cannot tell at a glance what each one holds. I want these names to say what they hold, and nothing else about the screen should change. The font, size, favourite and author photo behaviour must stay exactly as it is now.

Right now `ReadPoemActivity` keeps a `UserDatabaseHelper` in a field named `userdbbHelper` and a view in `rootaView`. In `onCreateOptionsMenu` it uses the helper to check `isFavourited(poemId)` and pick the star icon. The nested `PlaceholderFragment` has its own `rootaView` field. `onCreateView` assigns that field from a local variable called `rootView`, and every later `findViewById` call uses the field. That covers the serif and sans buttons, the five font size buttons, and `setFontSize` and `setFont`. The font buttons sit in locals named `tempImageButton` and `tempImageButton2`, and the size-5 button in `tempiButton`. There is also a public `getRootaView` and a private `setRootaView`.

Nothing here is broken, but the names cost time. "rootaView" and "userdbbHelper" read like typos, so a reader has to check whether a second, correctly spelled field exists somewhere. The temp names also hide the one piece of logic that matters: the same listener goes on the serif and sans buttons. I want the names to match what they hold: `userdbHelper`, `rootView`, `serifFontButton`, `sansFontButton`, `fontSize5Button`, plus `getRootView` and `setRootView`. `userdbHelper` also matches the name the fragment already uses for its own helper field.

The awkward part is shadowing. In `onCreateView` the inflated view is already held in a local called `rootView`. If the field takes the same name, the plain assignment becomes a self-assignment of the local and the field stays null. Then `setFontSize` and `setFont` would throw when they look up `poemContentTextView`. So that assignment has to be written as `this.rootView = rootView`. The setter has the same problem, because its parameter is also named `rootView`. I could rename the local to something else instead. But the method ends with `return rootView`, and keeping that familiar local name while qualifying the field reads more naturally. All the `findViewById` calls after the assignment can then use either name, since both point to the same view. The Javadoc on `onActivityCreated` names the field, so it needs updating too.

`getRootaView` is public, so renaming it could break callers in other classes. I still need to search the project for `getRootaView` and `setRootaView` before changing them. I should also check that the new `getRootView` name does not collide with anything `PlaceholderFragment` inherits. In the activity, I am not sure whether the `rootaView` field is read anywhere. If it turns out to be unused, renaming it is harmless, but it probably deserves a follow-up.

The same cleanup fits `AuthorAdapter`. There, `temp` holds the value of `getIdentifier` for the author's photo name, so `photoResourceId` describes it. The fallback to `edgar_allan_poe` when the name is null stays as it is. So does the existing comment that `getIdentifier` returns 0 for an unknown name.

Behaviour must not change, so the checks should target the spot the rename could break, which is the field assignment. After the fragment is created, changing the font or size must update `poemContentTextView` without a null pointer. The saved serif choice must highlight the serif button, and any other stored font must highlight sans. The stored sizes 10, 14, 16, 18 and 22 must each highlight their button. The favourite star must still reflect `isFavourited`. The author list must still show the correct photos, and fall back to the fixed drawable when the photo name is null.